The lesson list misbehaves once it is paginated. Every page that loads adds another description header row, so headers repeat throughout the list. An empty later page wrongly shows the "no lessons" empty view. After the end of the list is reached, pull-to-refresh never turns loading-more back on. The description should appear once at the top, the empty view only when there are no lessons at all, and a refresh should make paging work again.

When `bilingualTopSuccess` gets an empty list, it shows `mEmptyLayout` with `not_net_lesson` and sets `noMoreData = true`, whatever page it is on. Otherwise it builds a type-1 header holding `data.getDescription()` and always adds it, so each page appended by load-more brings a new header row. The comment there already admits that `noMoreData` is never cleared. I take it that `setCanLoad(false)` gets called somewhere when the end is hit, and `refreshData` only resets `page = 1` before calling `loadLessonList`. So after one empty page, loading more stays dead even after a pull-to-refresh.

My fix: in `refreshData`, set `noMoreData` back to false and call `mSwipeLayout.setCanLoad(true)` before reloading. In the success callback, check `isFirstPage()` before adding the header and before showing the empty view. An empty later page still sets `noMoreData`, but the rows already loaded stay visible. I guard on the first page instead of removing any earlier headers from the adapter, because page one is the only place a header belongs. Some things still need a look: whether `isFirstPage` depends on `page` being updated before or after this callback, and whether the non-empty branch hiding `mEmptyLayout` is right for later pages (it probably is). Tests should check that exactly one header appears over several pages, that an empty page two leaves the list and the empty view alone, and that load-more works again after a refresh.